In ViewModelStateLambda's invokeSuspend, a local holding COROUTINE_SUSPENDED is assigned and never read, and its type is imported only for that. It is dead code that misleads readers into thinking the lambda can suspend, and it trips unused-variable warnings. It should go, with behaviour unchanged.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Next it calls ResultKt.throwOnFailure(obj) and then reads the value. As far as I can tell the local is never used afterwards, and probably nothing returns the suspended marker. So the variable does nothing except suggest that the body can suspend. Reading the field has no side effect worth keeping, so I can delete the local and its CoroutineSingletons import together.

I'll also check the rest of the method to make sure no path compares against or returns that marker. If one did, I'd keep it, or reference the constant directly. Behaviour should stay the same: a failed resume value is still rethrown before any state is read, and the value is still read at invocation time. A test should pin both of those down. Nothing outside this file should be affected.